API request classes carry no type information about the response they expect, and their builders are not tied to the request they produce. Callers have to cast both the built request and the parsed reply, and a mismatch only fails at runtime. Each request, including OAuth signup, should declare its response type so builders and senders are typed end to end.

Today OAuthSignupRequest extends a non-generic BaseApiRequest and overrides command and responseType as Kotlin properties, returning "oAuthSignup" and UserLoginResponse::class.java. Its Builder extends a non-generic RequestBuilder, even though createNewCommand already returns an OAuthSignupRequest. The contract is being lifted into a Java interface, parameterised by the answer type, that declares getCommand(), getApiEndpoint(), getParams(), getFiles() and getResponseType(). BaseApiRequest probably becomes generic on that basis, and RequestBuilder becomes generic on the request it builds. Kotlin can't satisfy abstract Java getter methods by overriding a val, so each subclass has to override them as functions. I'll write getCommand() and getResponseType() as one-line expression functions and keep the returned values exactly as they are.

I'll parameterise the class as BaseApiRequest<UserLoginResponse> and the builder as RequestBuilder<OAuthSignupRequest>. The OAuth provider enum, its nameStr values and build() stay untouched. Every other request class needs the same conversion, or the project won't compile. A test should pin down that getCommand() still yields "oAuthSignup", that getResponseType() is UserLoginResponse, and that the builder hands back an OAuthSignupRequest without a cast.